Listener overrides across the app name their parameters inconsistently. The same onCommonTitleClick value appears as index, position, type, event or resultCode, and onButtonClick uses i/b, button/always or a misspelled isCkecked. The names should be consistent and match what the values are, so readers stop misreading title ids as list positions.

In this fragment, onCommonTitleClick takes an int called index and compares it against CommonTitle.ID_LEFT, returning early for anything else. Its doc comment also speaks of "title index 0". The value is a title item id, not an index, so both the name and the comment mislead. The exit dialog's onButtonClick override uses i and b, which say nothing about the values. I am renaming the parameters to id, which/isChecked, and I am changing the comment to say "title id 0". The behaviour stays the same: only ID_LEFT reaches onBackPressed, and the positive button still calls finish().

Renaming parameters is purely local. It does not touch the interface contracts, so callers are unaffected. The same renames have to be made in the other fragments and activities that override these callbacks, including their comments, so the whole codebase reads the same way. No test is needed beyond checking that everything compiles and the back and exit paths still behave as before.